InfoActivity no longer builds against the reworked WooBaseActivity, which is now typed on both a view binding and a view model and exposes the layout id as a property. The info screen must compile and behave as before, including its toolbar menu action that closes the screen.

Today InfoActivity extends WooBaseActivity<InfoViewModel> and overrides a getLayoutResId() function that returns R.layout.activity_info. The base class now takes a binding type ahead of the view model and declares layoutResId as a property, so the old override no longer matches. I will pass DotsPagerBinding as the binding type, bring in the binding import, and turn the override into a property getter that still returns R.layout.activity_info. A function override cannot be kept because nothing in the base class declares it anymore. Whether DotsPagerBinding really fits activity_info is unclear to me and needs a look, since a mismatch would only fail when the view is inflated.

The menuAction lazy builds InfoActivityAction(this) with only the activity. InfoActivityAction needs a one-argument constructor that delegates with index 0 so that call resolves. A test should check that the screen inflates with the expected layout and that the menu action, built with index 0, closes the screen.